The library checker fetches the remote version file on the UI thread, so a slow or unreachable server freezes the app while a check runs. Separately, calling download() a second time on the same checker, for example to retry, does not start a new download. Checks should not block the main thread, callbacks should still reach listeners on the main thread, and repeated downloads should work.

Right now the check posts mSizeChecker to mHandler, so SizeChecker runs its HttpURLConnection request on the main looper. Its listener calls, onDownloadError and onDownloadCheckComplete, fire directly from there. I'll start SizeChecker on its own Thread instead. Because listeners expect to be called on the UI thread, each callback from SizeChecker has to be posted back through mHandler. That covers the non-OK response branch, the exception branch and the completion branch. I'll add a shared mDownloadError runnable for the two error paths. The completion values have to be captured into finals before posting. Running the fetch through another AsyncTask would also work, but a plain thread plus posting keeps SizeChecker's existing structure. I'll also close the reader in a finally block so it isn't leaked when an exception is thrown. download() reuses mDownloadTask, and an AsyncTask only runs once, so I'll create a new DownloadTask when its status is FINISHED.

For tests, the existing download test should call download() a second time and still see "complete". A new test points library.file.server at a local socket that waits 2000 ms before answering 404. It asserts that check(true) plus idling the main looper returns in under a second, then waits for "error".